The service has two public methods, turnTorchOnOff and turnTorchOnOfff, whose names differ only by a trailing "f". That makes it easy to call the wrong one and hard to read the code. The low-level method that flips the torch should get a clear name of its own, with no change in behaviour.

turnTorchOnOff is the feedback wrapper. It reads LightPref into isLightOn and then, only when isInCall is false, plays the ring and vibration that match the coming switch and delegates. The delegate, turnTorchOnOfff, reads LightPref again and does the real camera work: it opens the camera when none is held and releases it and sets it to null when turning off. The typo-like name says nothing about that difference, and the comment in turnTorchOnOff refers to it by the confusing name. I'm renaming the method to switchTorch rather than merging the two, because the wrapper's in-call guard and its feedback have to stay separate from the raw toggle.

This is a pure rename. The method body, the LightPref reads and the call inside the !isInCall branch stay as they are. I also update the comment that names the method. Other classes, layouts or receivers might call turnTorchOnOfff by name or through reflection, so that still needs a search across the project. A test should pin down that each call to turnTorchOnOff still flips LightPref and the camera state exactly as before, and does nothing during a call.